Article layout expressions in the size calculator can reach the article and its info, but not its display date or the current time. Templates need both, for example to show a formatted date or relative ages, and locale lookups must stay consistent with the environment.

Right now SizeCalculator builds a per-item namespace. For ItemInfo.Article it sets "article" to an EvaluationNamespaceArticleWrapper and sets "articleInfo", so a layout expression has no formatted date and no notion of "now". I want to add "formattedDate", taken from articleDateFormatter.formatDate on the article, and "now", built as a Date from clock.currentTimeMillis(). Reading time through the clock rather than calling the system directly lets tests control it. Both entries are per article, so they go in that branch only. Title and banner ad items are left alone. I still need to check that articleDateFormatter and clock are reachable in this class.

Separately, the locale read is changing from LocaleContextHolder.localeContext to LocaleContextHolder.INSTANCE.localeContext. This needs the same edit in the numberFormatter initializer and in DynamicFunctionEnvironment.locale. Why INSTANCE is needed is unclear to me. A test should use a fixed clock and check that an article item's namespace holds the expected "now" and "formattedDate".